The trade order sub-views have methods whose names don't match what they do. setSymbolCode sets the price picker's hint. setLimitPrice sets the quantity picker's hint. showQtySelector clears the symbol data. updateUi resets the price hint and fires the limit-price callback. Callers get misled and the code is hard to maintain. Each of these methods should get a name that says what it actually does, with no change in behavior.

In this view, setSymbolCode only calls mPriceSelectPicker.setHintText, so it has nothing to do with a symbol. setLimitPrice writes the hint on mQtySelectPicker, not a price. showQtySelector shows nothing: it nulls mSymbolData and clears the current price and quantity. updateUi restores the "select price" hint and then lets the limit listener run. It is also what the limit button's click path calls. The other futures and options single and multi views, in both the base and "2" variants, have the same overrides with the same bodies. That suggests the names come from the abstract base classes, AbsTradeOrderMultiSubView and AbsTradeOrderMultiSubView2.

My plan is to rename the methods and leave the bodies alone: setPriceHintText, setQtyHintText, clearSymbolData and reloadLimitPrice. Parameters become hintText. Because these are overrides, I have to rename the abstract declarations and every caller, probably presenters or fragments, at the same time. Any old name left behind either breaks @Override or leaves a dead method. The internal call from the limit-button click and any comments that mention updateUi need updating too. Behavior must stay identical, so the check is that the project compiles and that the existing flows work as before: limit tap, market tap, and clearing a symbol.